Two bugs in the rules and storage code. A search query with two spaces between words can produce a wrong match. A record written at full length does not read back intact. Both should behave predictably, and tests should cover them so they stay fixed.

In SearchEngine, each word from splitWords is trimmed and then checked with matchName when i is 0, or matchDetails when i is 1. A doubled space probably gives an empty token. An empty string probably matches any name trivially, so it skews the result for a query like "пошта  клуб". I'd rather skip tokens that are empty after trimming than change splitWords, because that guard sits right next to the trim and covers any other source of blank tokens. A test should assert that this double-spaced query does not match in mode 0.

In RecordStoreText, the read wraps the record bytes in a ByteArrayInputStream capped at recordSize before readUTF. The stored bytes probably include the UTF length prefix, so a full-length value can be cut off. Using recordBytes.length reads whatever was stored. A test should write a long 60-character string, read it back unchanged, and overwrite an existing record in the process.